View holders across the app extend several different base classes: libcore's BaseHolder, BaseView, and BaseViewHolder classes from different packages. The settings "About" holder should use the one shared holder base in libcore's holder package. That way every screen builds on the same class, and the duplicate bases can go away.

AboutSettingsHolder currently extends BaseHolder from com.baidu.duer.libcore.holder. Other holders in the app also extend BaseHolder, or a BaseViewHolder that comes from adapter, view or base packages, or they extend ui.BaseView. The goal is for all of them to extend com.baidu.duer.libcore.holder.BaseViewHolder. For this class the fix is to change the import and the superclass. I keep the same package and only change the class name, rather than adding an adapter layer or keeping BaseHolder as an alias, because the other holders are being moved to that same type at the same time.

What I still need to check is whether BaseViewHolder offers the same constructor and the same overridable methods that AboutSettingsHolder uses, such as how rootView is inflated and initialized. If it does not, this class needs more than the two-line change. The sibling holders (UserInfoHolder, PersonalSettingsHolder, ContactDetailHolder, and the location views) change together with this one. Callers and libcore itself probably also need a look. Any test should check that the about screen still inflates, and that its containers and click handling work as before.